The collector that feeds the closed-deals screen is still written against our own coroutine and flow wrappers: a custom continuation type, a state holder, a launcher helper and a separate Unit. Meanwhile the view model and the rest of the deals code use standard kotlinx coroutines, so this class no longer lines up with the types it receives. The collector should implement the standard `FlowCollector` and update the view model's `uiState` as a `MutableStateFlow`. When a completed deal is not yet in the list, the close check should start in the view model scope. Screen behaviour must stay exactly the same.

Right now `ClosedDealsCollector` implements a `FlowCollector` from our own `flow` package, and its `emit` takes a `Continuation2`. The class switches on `kind`. In mode 0 a deal that is not `COMPLETED` pushes a mode-0 updater into `dealsClosedViewModel.uiState`. A completed deal that is already listed pushes a mode-1 updater. A completed deal that is not listed yet starts `DealCloseChecker` through `CoroutineLauncher.launch`, passing a null context and a mask of 3. Mode 1 applies a `CustomizeStateUpdater` for the `UserInfo`. The default mode handles a `SelectById` command by filtering the current `OpenedDealsState` data into a new list and applying a `StateUpdater`. Every state write goes through `CommandsKt.update` on a `StateHolder`.

The need is type alignment, not logic. Anything that collects with this object expects the kotlinx `FlowCollector` and `kotlin.coroutines.Continuation`. The view model's `uiState` has to be treated as `MutableStateFlow`, so the `StateHolder` local in the `SelectById` branch becomes a `MutableStateFlow`. I will route the update calls through a shared `update` helper in `AppUtils`, which probably wraps the flow's compare-and-set update. The mode-0 updater type will be the deals-specific state updater rather than the unclearly named `LoadErrorA`. It takes the same deal and the same 0/1 flag, so the rendered state should not change.

The launch is the delicate part. The old call handed a `DealCloseChecker` built with a trailing null straight to the launcher, as though the checker were itself the coroutine body. I will instead call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably what the old null argument and mask meant. The block is a lambda that builds the checker from the view model and deal, then calls `check(continuation)`. I could keep a Java object that implements the suspend function interface by hand, but the lambda is shorter and leaves the suspend logic in Kotlin.

For Java to call it, the `check` function of `DealCloseChecker` has to stop being `internal`. Internal members get mangled names when seen from Java, so both become public. The lambda passes the launch continuation directly to `check`, and `check` returns either a result or the suspension marker, which is the calling convention `launch` expects. Inside `check`, failures are already captured in a `Result`, so nothing extra needs handling at this call site. I still need to confirm that every other place constructing `DealCloseChecker` now passes only the two arguments, and that `uiState` is declared as `MutableStateFlow` in the view model.

A test should pin the mode-0 branches: a non-completed deal produces the mode-0 update; a completed deal already in the list produces mode 1; a completed deal that is absent launches the checker in the view model scope without touching state synchronously. Mode 1 should apply the user info to state. A `SelectById` command should replace the data with the filtered list, and other commands should leave state untouched. Each `emit` should return `Unit.INSTANCE` from kotlin, not the old Unit.